Several tests in PlayerJobsTest open the same way: create a single recording, launch the player, tap the first row, then run the service the tap requested. These four steps are copied into each test, so the setup is noisy and any change to how playback starts has to be made in several places. I want that shared opening written once, so each test reads as "play this one recording" followed by its own assertions. What each test exercises and checks must stay exactly the same, including the test whose recording cannot be played.

At least four tests start with the same sequence: recordings(name), launchPlayer(), tap(0), and then runService() to get a ServiceController<PlayerService>. They are rowTapPlaysAndTheBarFollowsToTheEnd, playStopButtonStopsWhilePlayingAndPlaysAgainWhenStopped, touchingTheSeekBarPausesAndLettingGoResumesThere and anUnplayableRecordingLeavesNothingPlayingAndStopsCleanly. Only the file name changes between them. I'll add one private helper next to the other helpers. It takes the file name, does the four steps and returns the controller. Each test then gets its service in one line and keeps its own assertions. Taking a single name fits these cases. Tests that need several recordings or tap a row other than 0 keep calling the building blocks directly, so I am not adding more parameters to the helper.

The unplayable-recording test needs care. Today it creates bad.3gp first and then registers the IOException with ShadowMediaPlayer.addException for that file's path. With the helper, the registration has to run before the helper call, which means it now runs before the file is created. The exception is keyed on a DataSource built from the path string, and it only has to be in place by the time the service starts playback. So creating the file afterwards probably makes no difference. Still, I want to check that toDataSource does nothing that depends on the file already existing.

This is a pure refactor, so the checks are the existing tests themselves. All four should pass unchanged. The first should still see isPlaying() and the stop icon. The fourth should still get a null player. The drain loop in the play/stop test still runs against the same stopped-service queue, because the tap and runService happen in the same order as before.